On another user's profile the two actions are wired backwards. For a stranger, the "..." menu shows, and its delete item silently adds that user to the "我的好友" group. There is no way to write a note or pick a group. For an existing friend, the main button only opens a chat, and nothing on the profile removes them. The profile should work the other way. A stranger's profile should offer "加为好友", which opens the normal friend-request screen already filled with their number and name. A friend's profile should offer the menu whose delete removes the friend.

Today `LoadProfileTask` sends 8 to `profileHelper` when the roster exists and has no entry for the user, and 9 otherwise. 8 shows the `confirm` ("...") menu and 9 shows the `commit_profile` button. In `ActivityMyProfile`, the result from `ContactOperate`'s delete item lands in a branch guarded by mode 7, a ready account, a network connection and a non-blank `userNo`. That branch calls `addFriend(JidUtils.toJid(userNo), userName, "我的好友", this)`. The `commit_profile` click builds a `ChatUserItem`/`ResultHolder` bundle and calls `UiUtils.showChat`. So a "delete" gesture adds a friend, and a friend has no way to be removed. `ProfileJobsTest.anotherUserIsAddedAsAFriend` pins exactly this wiring.

The fix is to flip the roster test to `!= null ? 8 : 9`, so the menu is for friends and the button is for everyone else. The delete branch then calls `AppManagers.getDataCache().removeFriend(userNo)` and keeps its existing guards. The button stops opening the chat and starts `UserManager` with `startmethod` 1, `username` = `userNo` and `nickname` = `userName`. That is the same screen and extras that `FriendJobsTest` already builds by hand. I prefer routing through `UserManager` over keeping a direct `addFriend` call, because the request screen is where the note and a new group get chosen. A one-tap add to a hard-coded group skips all of that. `removeFriend` is what the friend test already calls, so the main screen should still hear its 20. The `ChatType`, `ChatUserItem` and `ResultHolder` imports go away, and `UserManager` is imported. The comments on the message codes and on the "保密" username check need rewording to match.

On the edge cases, a null connection or roster still yields 9, so the user sees the add button rather than a delete menu. That seems the right default. The username view holding "保密" in mode 7 still keeps the button path reachable. The delete branch's guards are unchanged, so it still does nothing offline or for a blank `userNo`.

For tests, I delete `anotherUserIsAddedAsAFriend` and its now-unused imports (`Roster`, `AppManagers`, `ChatClient`, `ContactOperate`, `JidUtils`), because it asserts the old, inverted behavior. `FriendJobsTest` should drive both jobs through the profile instead. A stranger's profile should show `commit_profile` visible and `confirm` gone, and clicking it should start `UserManager` with "李四" prefilled in `friend_summary`. A friend's profile should show `confirm` visible and `commit_profile` gone. Going through the `ContactOperate` delete and feeding its result back should produce 20 and clear the server-side entry.